The custom edit-text field has several glitches. The label's right margin comes out far larger than what is set in XML. The tracked text length starts at zero even when preset text is supplied. The clear button stays visible and clickable whenever there is text, even when the field is not focused. It should appear only while the user is editing a non-empty field. The styled attributes are also never released after use.

In the constructor the label's layout params get a right margin of AppUtils.dpToPx(right). `right` is probably already read from the typed array as a pixel dimension, so converting it again scales it twice on any density above 1. I'll pass it straight through. After `editText.setText(strText)` nothing updates `textLength`. It only changes in the text watcher, and the watcher is attached later, so a preset value leaves the count at zero until the user types. I'll set `textLength` from `editText.getText().length()` right after setting the text. The typed array is never recycled, so I'll call `typedArray.recycle()` once the last attribute read and listener setup are done, still inside the same block.

For the clear icon, the watcher currently shows it whenever `s.length()` is non-zero. I'll require both non-empty text and `editText.hasFocus()`. I'll also set enabled to match visibility, so a hidden icon can't take clicks. This only runs on text changes, though. The focus-change handler probably also needs a look so the icon appears and disappears when focus moves without any typing. Tests should cover: the margin equals the XML pixel value; preset text gives the right initial length; the icon is hidden and disabled when unfocused with text, and when focused but empty; it is shown when focused with text.